UserInputGuardCoroutine and several sibling suspend-lambda classes still build on the project's own ContinuationBase and Futures2 helpers, not on the standard Kotlin coroutine runtime. They should run as ordinary Kotlin suspend lambdas, so that they interoperate with kotlinx.coroutines and stop depending on duplicate helpers.

Today UserInputGuardCoroutine extends ContinuationBase, implements a raw Function1, and calls Futures2.throwOnFailure on the resumed result in both branches of invokeSuspend. On first entry (label 0) it rethrows a failed result before calling block. On a resume it rethrows inside a try, so the failure is caught into `failure` and the owner's guard handling still runs. The class's own doc comment notes one exception: with PreventUserInput the guard is never released here. I'm keeping the label state machine and that release-on-return-or-throw behaviour exactly as they are. The only change is the base: SuspendLambda, Function1<Object, Object>, and kotlin.ResultKt.throwOnFailure, which rethrows the failure carried in a resumed result the same way.

I'm swapping the base class rather than adapting ContinuationBase. The same switch is going through OnAudioProcessingStartedContinuation, ContinuationWorker (whose LightweightScope casts also move to CoroutineScope) and AudioPrismConfigBuilder, so they all end up consistent. Any remaining users of ContinuationBase and Futures2 still need checking. This class probably also needs SuspendLambda's constructor arity and a matching create/invoke. A test should pin down that the guard is released both after a normal return and after block throws on resume, and stays held under PreventUserInput.